The test classes leak global state. AimsJobsTest and ParserRulesTest each force the JVM default time zone to UTC and never restore it. AimsJobsTest can also leave Activity_Main's debug flags switched on for the rest of the process. As a result, later tests see state they did not set up. Each test should start clean, whatever order the tests run in.

Right now the @Before methods in AimsJobsTest and ParserRulesTest call TimeZone.setDefault with UTC. Nothing ever resets it, so every test that runs afterwards in the same JVM inherits UTC. Any test that depends on the local zone then passes or fails depending on run order. The UTC pin is probably there because some time handling once needed it, but I have to check that these tests' assertions still hold without it. If they do, dropping the setDefault calls is cleaner than saving and restoring the zone around each test.

Second, Activity_Main keeps static DEBUG and MenuItemDebugRoster flags. A test that drives debug mode leaves them on for the whole process. ParserRulesTest already sets DEBUG to false in its setup, but other classes may not. So I'll clear both flags in AimsJobsTest's @After, next to the code that restores the uncaught-exception handler. I'll also check that other test classes don't read these flags before resetting them. A useful test would run AimsJobsTest and then something sensitive to debug mode or the time zone, and confirm the results don't depend on ordering.